The drop-down selector file has its KDoc and inline comments in Chinese. The rest of the codebase is being brought to consistent English documentation, and these comments should be rewritten in English so every maintainer can read them. The KDoc also sits after the `@Composable` annotation instead of before it, so it may not attach to `EnumDropDown` as its documentation. Behaviour must stay exactly the same.

Right now `EnumDropDown` has `@Composable` written above its KDoc block. That puts the KDoc between the annotation and the function. Documentation tools probably won't treat it as the function's doc, and it reads oddly. The parameter descriptions for items, value, nameGetter, onItemSelected and modifier are in Chinese. So are the two inline comments that mark the drop-down `Box` and the `LaunchedEffect(expanded)` scroll. The comment inside that effect is already English. Other files in this effort are also having Korean comments translated and unclear generated-style names replaced, so this file should match.

I'll translate each parameter line faithfully and move `@Composable` below the KDoc, directly above the function. For the scroll block, I'll describe what it actually does, which is scroll the open menu to the current choice, rather than give a literal "auto-position animation". Everything here is comments and the order of one annotation, so no code paths change. Tests need nothing beyond confirming the project still compiles and the selector behaves as before.